When the in-app cache loads from the repository, the settings are built with the state holder left over from the previous load. On the first load that holder is null. Settings should always reflect the state just loaded, including on first load.

In the cache's load routine, `settings` comes from `buildSettings(repository, stateHolder, converter)`, but `initStateHolder(repository)` only runs near the end, after suppressed and dismissed campaigns are converted. The comment there even admits it: settings see the previous load's `stateHolder`, which is null the first time. So on first load, settings are probably built without any state. On later loads they lag one sync behind the stored state.

The fix is to call `initStateHolder(repository)` before `buildSettings`, so both use the same fresh repository data. I'm not taking the route of passing a freshly built holder straight into `buildSettings`, because that would leave the field and the settings able to disagree. `initStateHolder` probably only reads from the repository. Moving it earlier should not depend on `suppressedCampaigns` or `dismissedCampaigns`, but I should confirm that. I'll also swap the outdated comment for one explaining the order. A test should load an empty cache once and check that the settings carry the repository's current state, not null. It should also reload after the state changes and check that settings show the new values.